In CameraController, the method that works out camera display orientation keeps the screen rotation angle in a local variable named just `i`. That makes the front/back facing formula hard to read and check. Give it a descriptive name, and change nothing about what the method returns.

The method returns 90 when the activity reference is gone. Otherwise it reads the display rotation and maps ROTATION_90, ROTATION_180 and ROTATION_270 to 90, 180 and 270, with anything else left at 0. It then combines that angle with cameraInfo.orientation. For the front camera the result is (360 - ((orientation + angle) % 360)) % 360. For other cameras it is ((orientation - angle) + 360) % 360. The angle lives in `i`, which reads like a loop index and hides that it is a rotation in degrees. Calling it `degrees` makes the compensation formula readable.

I am keeping this to a pure rename. The nested rotation checks could become a switch, but restructuring them would widen the change past its purpose and risk changing behaviour. The variable is local, so no callers need updating. A test should pin the output for each rotation with both facings, plus the 90 returned when the activity is null. Those values must be identical before and after the rename.